On the bind-cellphone screen, the "get verification code" countdown misbehaves. When the code is requested again, the previous countdown keeps running alongside the new one. The timer also keeps ticking after the screen is closed. The label can show a different number from the tick that produced it. Resending should give one clean countdown, and leaving the screen should stop it.

Right now, tapping the verify button cancels only timerTask when a timer already exists. The Timer thread itself stays alive, and a new schedule presumably starts a fresh one. Nothing cancels the timer when the activity is destroyed either, so a background thread keeps posting to the handler after the screen is gone. The comment near the task already notes that once count drops below zero, message 1 repeats every second until the task is cancelled. With no teardown that could go on indefinitely. On top of that, the handler builds the label from the shared count field. By the time message 0 is handled, the timer thread may already have decremented count, so the displayed seconds can lag or jump.

I'll cancel the timer itself next to timerTask on resend, and also cancel it in onDestroy before calling super. I'll carry the value through the message by passing count as arg1 via obtainMessage and reading msg.arg1 in the handler. That way each label shows exactly the tick that sent it. I still need to check that the resend path creates a new Timer, because a cancelled one can't be rescheduled. A test should cover two resends giving a single countdown and no callbacks arriving after destroy.